The test suite keeps two identical private helpers that turn a 9x9 digit grid into an 81-character string, one in MenuTest and one in CaptureTest. A new restart test in SettingsTest needs the same conversion too. Rather than add a third copy, the tests should share a single helper, so that all grid comparisons read the same way and any fix to the format only has to happen once.

MenuTest has a private static text(int[][]) that walks 81 cells column-major, using grid[i % 9][i / 9]. It writes "." for a negative value and the digit plus one otherwise. CaptureTest has a private helper with the same body. MenuTest uses its copy to compare currentGrid and board against SOLUTION and CaptureTest.PUZZLE. SettingsTest is getting a test that restarts the activity and checks gridDigits6 and rowValues against the same strings, so it needs this conversion as well.

I will keep CaptureTest's version as the one copy and drop the private modifier so it becomes package-private. The tests appear to sit in one package, since MenuTest already reads CaptureTest.PUZZLE and SettingsTest reads MenuTest.SOLUTION. I'm not making a new utility class. The existing one already holds PUZZLE, and a separate class would be more churn than one shared static method needs. After that I delete MenuTest's private helper and point every call at CaptureTest.text. That covers the asserts in playTheSolution..., the three board and currentGrid checks in boardActionsRewrite..., and the negative PUZZLE check in the step test.

Behaviour has to stay exactly the same. Both bodies are identical, so the strings MenuTest compares against do not change. There is nothing new to test here. The existing MenuTest cases still passing is the check, and SettingsTest's restart test will be the first new caller.